Calls to findViewById across the app and its tests still cast their results explicitly, as in (Toolbar) findViewById(...) or (EditText) findViewById(...). Since the support library and SDK made findViewById generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The casts should go everywhere they are plain redundant, in the article, article image and login screens, the header image target and the test helpers, with no change in behaviour.

In the article activity's setup, the content container, the header image view, the collapsing toolbar, the bottom ad view and the toolbar in setupToolbar are all fetched with findViewById and cast by hand to LinearLayout, ImageView, CollapsingToolbarLayout, AdView and Toolbar. The same pattern appears in ArticleImageActivity for the WebView, in LoginActivity for the two EditText fields, and in HeaderImageTarget.header(). It also shows up in the test code, in AppHost.body and ArticleActivityTest. Because findViewById is now generic (<T extends View> T), the type is inferred from the field, the local variable or the return type, so each cast does nothing.

I'm only dropping casts where the target type is already fixed by an assignment or a return, so the inferred type is the same one the cast named. Runtime behaviour is unchanged: a mismatched layout would still throw ClassCastException at the assignment. I'm leaving the casts that sit inside an expression, such as ((EditText) login.findViewById(R.id.email)).setText(...). There nothing fixes T, so without the cast it would infer View and setText would not resolve. Unrelated lines like bottomBar = findViewById(...) already have no cast. Nothing new needs testing. The existing Robolectric tests around the article, image and login screens should compile and pass unchanged, which is the check that inference picked the right types.